The listener interface that carries the camera host's pause, hide, destroy and preview-cover-hide hooks is called CameraLifecycleListener3. The numeric suffix says nothing about its purpose, and it sits beside CameraLifecycle and CameraLifecycleListener, so readers cannot tell which lifecycle events each one covers. Elements such as ConfirmFragmentHelper.CameraCallback and CameraStatusManager.CameraStatusListener implement it, and CameraFeatureDispatcher dispatches to it. I want it renamed to something that describes its role, with every implementer and call site updated. Behaviour must stay exactly the same.

CameraFeatureDispatcher has four spots that loop over featureManager.getElements(). Each checks whether an element is an instance of CameraLifecycleListener3 and, if so, calls onPauseHook, onHideHook, onDestroyHook or onPreviewCoverHide(this, showAnim). The interface name is the only problem. These hooks fire when the host pauses, hides, is destroyed or hides the preview cover. The name CameraLifecycleListener3 hides that, and it invites confusion with CameraLifecycleListener, which is imported in the same file.

I'm doing a pure rename to CameraHostLifecycleListener and not merging these methods into CameraLifecycleListener or CameraLifecycle. A merge would force every implementer of those wider interfaces to take on the host hooks. It could also change which elements receive which callbacks, because dispatch here depends on instanceof checks. With a rename, the set of elements that match each instanceof check stays the same. The loops, the elements.size() > 0 guards and the arguments passed all stay as they are, so only the type name changes at each site.

Other code has to move with it. The interface declaration in the listener package needs renaming. Its imports and implements clauses need updating in ConfirmFragmentHelper.CameraCallback and CameraStatusManager.CameraStatusListener. Any other implementers or references elsewhere probably exist too, and I'll search the whole project for the old name so none is left behind. Anything that finds the interface by name rather than by compiled reference still needs a look, such as reflection or keep rules for shrinking. A missed keep rule would silently strip or rename the type in release builds.

Since behaviour must not change, a test should register a feature element that implements the renamed interface. It should then drive pause, hide, destroy and preview-cover-hide through the dispatcher and assert that each hook is called once with the dispatcher as its argument. It should also confirm that showAnim is passed through unchanged. A second element that does not implement the interface should receive none of these calls.